After a user renames themselves in the edit-profile screen, the "Mine" tab of the main screen can keep showing the old nickname until something else refreshes it. The new nickname should show there as soon as the rename succeeds, so the two screens agree.

The existing test, theNicknameIsChangedThroughTheEditDialog, renames through the dialog and then checks only three things: the edit screen's tv_nickname, the account stored on the stub server, and UserManager's cached user. Nothing covers a MainActivity that is already open. My guess is that the Mine tab reads the nickname once when it loads, so a rename made elsewhere never reaches its tv_nickName. Another check on UserManager would not catch this. The test has to hold a live MainActivity and look at its view.

In the test I first put a different nickname, "老读者", on the server account. Then I build MainActivity, tap tv_personal_profile, and wait until the Mine tab shows that value. This proves the tab has loaded before the rename and is not showing a stale default. After renaming to "晚报读者" and waiting for the edit screen to update, I assert right away that main's tv_nickName matches. The app side still needs a look to see how the tab learns about the change.